The JSON readers in the Lectura package each carry their own private copy of the same helper. It reads a string field and turns a JSON null into an empty string. ReadJSONCliente, ReadJSONDirUp, ReadJSONDireccionTemp and ReadJSONDirsClientes all repeat it, and the client JSON generators duplicate their quote-escaping helper in the same way. I want one shared copy of each, so that null handling and escaping stay consistent and any future fix happens in one place.

Today ReadJSONCliente has its own private leerCadena. It peeks the JsonReader, consumes a NULL token with nextNull and returns "", and otherwise it returns nextString. It uses this for calle, num_exterior, num_interior, colonia and codigo_postal before inserting through ClientesBD.insertDatosCliente. ReadJSONDirUp, ReadJSONDireccionTemp and ReadJSONDirsClientes each carry an identical copy. The copies only exist because each class was written on its own, and they can drift apart. I keep the copy in ReadJSONDirsClientes and make it static with package access. Callers in the same package reach it as ReadJSONDirsClientes.leerCadena. The other classes then drop their private copies and their now-unused JsonToken import. I do the same for escapar: GeneraJsonClientes exposes it, and GeneraJsonClientesBack calls it there.

I choose a package-private static over a new utility class to keep the change small. The helper already sits in a reader with the same imports, and every caller lives in the same package. The behaviour has to stay byte-for-byte the same. A null field must still produce "" and must not throw, and a string field must still pass through unchanged. Numeric fields such as ciudad_id keep using nextInt directly. A test should feed a client object with null and non-null calle and codigo_postal values and check that the stored fields are "" and the original strings.